The PDF helpers in app.pdf3 are clumsy to call. They sit either behind the PdfUtils object or as free functions that take the activity or context as their first argument. Call sites such as the favorites document action handler should call these helpers in a shorter, more idiomatic Kotlin style. Opening, deleting and unlocking must behave exactly as they do today.

The handler opens a favorite PDF through PdfUtils.openPdf(activity, path, false). For a document whose passwordProtected is exactly 1, it calls showUnlockPdfDialog with the activity, the lifecycle scope, the document, a FolderSource callback that routes to openSplitPages, and the "favorite_screen" source. Across the project the pdf3 helpers are being reshaped. The PdfUtils object's role goes to top-level functions. Helpers that take a leading activity, context or dialog parameter become extension functions on that receiver, for example deleteFromMediaStore, dismissDialogIfAttached, collectFilesForDocuments, showSplitPasswordDialog and showPasswordPromptDialog. This file has to follow that reshaping or it will not compile.

Here that means importing openPdfPath from app.pdf3 in place of PdfUtils, keeping the same path and false flag. It also means calling showUnlockPdfDialog on fragment.requireActivity() as its receiver, while keeping the scope, document, callback and source arguments unchanged. The missing-file branch that dispatches DeletePdf and the favorite toggle keep their logic. Tests should check that a present file opens with the dataPath string. They should also check that a passwordProtected value of 1 still reaches openSplitPages with the callback's path rather than dataPath, and other values do not.